In DownloadNotifier's worker, the code that posts a resource's progress or final status to the handler is written out twice: once in the polling loop and once in the failure path. The two copies already differ in how they build the message. Whoever changes how slot messages are sent must keep both in step. One shared path is wanted, with no change to behavior.

Right now the polling loop gets a Message from the handler and scans downloadingIds for the slot holding resource.id. It sets msg.what to that index and msg.obj to the resource, sends it, and breaks. The failure path marks the resource STATUS_FAILED and then repeats the scan, but builds the message with handler.obtainMessage(j, resource). Both guard on handler being non-null, and both send nothing once the slot no longer holds this id, which is how a freed slot stops updates. The two copies do the same work; the logic is repeated rather than shared.

I'll pull the loop's version into a private postToSlot method in the same inner class. Both call sites then use it, and the method reads handler, downloadingIds and resource directly. I'm keeping the loop's form, where a Message is obtained before the scan. That means a Message is obtained even when no slot matches, as the loop already does today. The failure path now gets that same behavior. The comment about msg.what being the slot goes with the code it describes. The FAILED status assignment stays at the call site, before the post. A test should check three things. A progress update reaches the handler with what equal to the slot index. A failure posts once with FAILED status. Once the slot is freed, or the handler is null, nothing is sent.